The download jobs that autoFillAllBody starts are not tied to the caller. If the caller is cancelled, the downloads keep running in the background. The progress sent during the download stage can also report the wrong count or percent when several downloads finish at almost the same moment. Downloads should stop when the caller stops, and each progress update should carry a consistent completed count.

Right now each file download is launched with CoroutineScope(Dispatchers.IO).launch(start = CoroutineStart.LAZY). That creates a brand-new scope with no parent Job, so cancelling the coroutine that called autoFillAllBody never reaches these jobs. I'll build the scope from currentCoroutineContext() + Dispatchers.IO. The download jobs then become children of the caller's Job and still run on IO, and cancelling the caller cancels them. I'm keeping the LAZY start and the jobList structure because the comment depends on it: every job must exist, and urlSet must hold its final count, before any download starts. Two things still need a look. One is how jobList gets started and joined later in the function. The other is that a failure in one child now cancels the parent, although the runCatching there already catches the download's error. A test should cancel the caller partway through and check that no more downloads run.

The counter has a read-after-write race. downloaded is incremented inside synchronized(lock), but it is read again outside the lock both for the percent and for the value passed to AutoFillAllProgress. Another job can bump it in between, so two updates can carry the same count, or a count can be skipped. I'll capture the result with val count = synchronized(lock) { ++downloaded } and use count for both. The size <= 0 fallback to 0.98 stays the same.